The ad-info model class `app.model.AdInfo2` carries a meaningless numbered name. It is also easy to confuse with other ad-info types. Rename it to something descriptive throughout the ads code, in Java and Kotlin, so that listeners, callbacks and adapters read clearly. Behaviour must not change.

`BannerLoadListener` stores the ad request as an `AdInfo2`. After a bid comes back, if the price is not below 1e-10, it writes a new `PriceInfo` onto that object's `priceInfo` field. `RewardedLoadListener`, `PagBannerAdapter`, `AdStateListener`, `LoadResultListener`, `BidResultCallback` and the `AdEventCallback` interface all pass the same type around, so the numbered name spreads through every ad callback signature. I am renaming the class to `AdItem`. The field names `priceInfo` and `adUnitId` stay as they are, and none of the logic changes.

Because `AdEventCallback` declares `onAdLoaded`, `onAdFailed`, `onAdRewarded`, `onAdRequested` and `onAdExpired` with this type, every implementation and override has to move in the same step, or the build breaks. That covers the Kotlin overrides with nullable `AdItem?` parameters. It also covers `instanceof` checks such as the `"ad_info"` lookup in `PagBannerAdapter`, and the doc comments that mention the class. I still need to check `controller.adData` and any other code that references the old name. A compile is the main check. A test should confirm that a banner bid at or above the threshold still sets `priceInfo`, and that a lower bid leaves it unchanged.